Every Compose screen test class (campaigns, no-credit campaigns, contacts, shell, unknown screens and others) carries its own private copy of the same small helpers: string lookup by resource id, waiting for a text to appear, finding a clickable button by its text, and finding a text input by its label. The copies have already drifted in signature. These helpers should live in one place, so that all screen tests behave identically and new tests need not paste them again.

Today each test class declares `s` over `TestHost.context.getString`, `await(text)` built on `rule.waitUntil(10_000)` that checks `onAllNodes(hasText(text))`, `button(text)` matching `hasText and hasClickAction`, and often `input(label)` and `tap(text)`. The copies are not the same. ContactScreensTest and ShellTest have a one-argument `s`. UnknownScreensTest has an `await` with a `substring` flag. That drift comes from the copy-paste itself. I am pulling these into an abstract base, `ScreenTest`, in `hu.elreno.app`, with an abstract `rule`. Each class keeps `@get:Rule override val rule = createComposeRule()`, so JUnit still finds the rule on the concrete class and each test gets its own rule instance. The base must take the broadest form of every helper: `s` with varargs, `await` with an optional substring flag, and `tap(text)` that scrolls before it clicks.

In this file I drop the three private helpers and the imports they alone used (`SemanticsNodeInteraction`, `hasClickAction`), and extend `ScreenTest`. The other test classes get the same treatment. CampaignScreensTest keeps its own `enabled`, `inDialog` and the `tap()` extension on a node, which sits alongside the base `tap(String)`. ContactScreensTest now waits for the new contact to reach the server through `until` rather than awaiting its text on screen. The existing tests, unchanged in what they assert, are the check that the shared helpers behave as the private copies did.